The binding classes refer to their layouts by raw integer IDs, such as 2131493019 in PartyModeBinding5. These numbers mean nothing to a reader, and they stop being valid when resources are renumbered. A stale ID inflates or binds the wrong view or crashes at runtime. Each binding should refer to its layout by name, so the reference stays correct across builds and a broken one fails at compile time.

PartyModeBinding5 passes the literal 2131493019 to ViewDataBinding.bind in bindWithComponent and to ViewDataBinding.inflateInternal in inflateWithAttachComponent. The comment notes that the cast assumes the view came from this class's layout, so the number has to match that layout. Nothing ties the literal to the layout file. If resource IDs shift, the class quietly points at some other layout. I replace the literal with R.layout.fragment_party_mode_start and import com.bramevel.marshallbt.R. Adding a named int constant to the class would keep the same drift problem, while the generated R field is always current and lets the compiler catch a missing layout.

Both call sites must use the same reference, since bind and inflate have to agree on the layout. I still need to check that fragment_party_mode_start really is the layout whose root this binding expects. The same swap applies to the other binding classes, such as EcoChargingBinding and OtaCompletedBinding, each with its own layout name. A good test inflates PartyModeBinding5 and checks that it returns a non-null binding of the right type. It should also bind a view inflated from that layout and confirm the expected child views resolve.